Comments in TouchSprite's fitWidth and fitTo, and similar comments elsewhere, describe sizing in terms of v() and w(). Those names mean nothing to a reader. The comments should name the region width and height accessors the code actually calls, so the documented examples can be checked against the code.

fitWidth computes scale as size divided by getRegionWidth() and the new height as getRegionHeight() times that scale. Its comment still explains this with the unclear names v() and w(). The fitTo comment uses the same pair. From the worked examples, v() behaves as the region width and w() as the region height. For example, fitWidth with width 50, height 20 and size 100 gives scale 2 and height 40. In fitTo, the height-over-width branch matches "w() 40 and v() 20 uses fitHeight". So I rename v() to getRegionWidth() and w() to getRegionHeight() and keep the numbers unchanged. I also keep the infinite-scale note for a zero width, since the division still does that.

This changes comments only, so behaviour stays the same and no test needs to change. The same stale names appear in other comments: the teleport scaling note in Spell, and the sheep heightOffset note in Rune. I fix those the same way so the project uses one vocabulary throughout.